The home tab's job tests only exercise the default style. When a user has the simple app style stored, the home tab should show the recommend list with its banner and category rows instead. From that list, the toolbar's right-hand switch should ask for confirmation and then go back to the normal recommend screen and clear the stored style. None of this is pinned by a test today, so a regression in the simple-style home could ship unnoticed. We want a job test that covers the simple-style home and its switch back.

The existing home-tab tests in this class seed a member on the stub server and open the tab, then read the recommend adapter. They all run with the default style, so the branch where HomeFragment picks a different child for simple style is never entered. The stored style lives in AppSettings: setAppStyle writes it and isSimpleStyle reads it. That means a test has to set it before the tab is created. A test also has to reset it in a finally block, because the setting is shared. If it leaks, the other tests in this class would start in the wrong style, and probably tests elsewhere too.

I'll host HomeFragment.onConnected() in a bare FragmentActivity, the same way the other tests here do. Then I'll wait for the child fragment tagged "HomeRecommendListFragment" to appear. From its view I take hr_list_rv and wait until its HomeRecommendAdapter has more than one item. I assert exactly two items. One member is seeded, and the list also carries the banner/category row, so one row alone would not show that loading worked. I'm inferring that item layout from the count.

For the switch, I click hn_toolbar_right_tv and idle the main looper so the confirmation dialog gets attached. The dialog is "SingleMsgDialogFragment" in the list fragment's child manager. I confirm through dialog_comm_confirm_tv. The outcome to pin down has two parts. The fragment in fragment_home_container_fl must become a RecommendFragment, and AppSettings must no longer report simple style. Checking only the fragment swap would miss a switch that forgets to persist. Checking only the setting would miss a UI that never refreshes. The import of AppSettings is the only other edit to this file.